SettingsRequest implements TextMatcher, but its onMatch override still takes the old MatchState as its state argument. The matcher callback now passes a TypefaceEmojiRasterizer, so SettingsRequest no longer matches the interface and fails to compile. It needs to match again so settings lookups keep working.

SettingsRequest.onMatch compares text.subSequence(start, end) against value with TextUtils.equals. Per its comment, on an exact match it keeps the low two bits of state.c, sets bit 4, clears the higher bits and returns false; otherwise it returns true. The only problem is the parameter type. The TextMatcher contract probably moved from MatchState to TypefaceEmojiRasterizer, and the @Override no longer lines up. The fix is to change the import and the parameter type and leave the body alone.

I still need to check that TypefaceEmojiRasterizer exposes the same mutable c field that the bit manipulation relies on. I also need to find any other TextMatcher implementers or callers that still reference MatchState. A test should check two things on the new type: an exact match returns false and sets state.c with its low two bits kept plus bit 4, and a non-matching span returns true.